The data classes, CommentsNotification among them, call their null checks, null-safe equality and default-constructor marker through short, unclear helpers in a package named a.e.b. They should use the standard Kotlin runtime helpers instead, so the classes are readable, link against the normal Kotlin library, and keep their current behaviour.

Today the CommentsNotification constructor rejects a null title through a.e.b.j.b(title, "title"). Its equals compares titles with a.e.b.j.a, and the default-argument constructor takes an a.e.b.g marker. These match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I will point each call at those. The class keeps its bit-mask handling: mask 2 zeroes only tbID, and mask 3 zeroes both id and tbID. The equality logic also stays the same, and id still takes part in it. I will make the same swap in Degree, Occupation, Country, Profession and GetSavedItemsDTO. In the classes that import the short names directly, I replace the imports too.

A blind rename of j.b would be wrong. In Profession, the one-argument j.b in the lazy getters throws for an uninitialized property, so it has to become throwUninitializedPropertyAccessException. The two-argument form becomes checkParameterIsNotNull. The remaining uses of a.e.b still need a look, to decide whether that package can go. A test should check that a null title still throws, that equals still matches on id, tbID and title, and that the masked constructor gives the same defaults as before.